Image rows in the image sprite element are placed wrongly when the element has no fixed size. The content shifts up and to the left by half its own size, rather than being centered. Rows should center within the element's actual width and height whether or not a fixed size is set.

Today, in the branch where neither alignment flag applies, the vertical position is computed as (fixedHeight - contentHeight) / 2. The horizontal offset of each drawn image uses (fixedWidth - contentWidth) / 2 in the same way. When no fixed height or width is set, those fields are presumably 0. The offset then becomes negative half the content size, so the images are drawn partly outside the element. The cause is that the centering relies on the fixed dimensions instead of the element's real extent.

I'll switch both calculations to the element's own size via getHeight3() and getWidth3(). Those should probably return the fixed size when one exists and the computed size otherwise. That needs a check, because the updated comment says the vertical result is 0 without a fixed height, which only holds if the height equals the content height in that case. The two other vertical branches and the per-image offsets read from the image stay as they are, and the layout bookkeeping after drawing is untouched. A test should cover both cases. With a fixed size larger than the content, the row should be centered as before. Without a fixed size, the first image should land at its own offsets, not at a negative position.